In ContactsChatActivity, several local names and parameters don't say what they hold. The scroll listener callbacks take parameters called i, i1 and i2. jsonParser takes a string called evts, though it parses a contacts list, not events. The image-decoding loop calls the split pieces id and the result decodedString, when they are byte values and raw image bytes. Readers have to work out these meanings each time. The names should be made descriptive, to match the cleanup in the other activities, with no change to behaviour.

Right now the onScrollStateChanged and onScroll overrides use placeholder parameter names. Only firstVisibleItem means anything, and it drives the pull-to-refresh check against swipeView. jsonParser builds a JSONArray from a parameter named evts. That name was probably carried over from an events parser, but here the input is a contacts response: a status object followed by a data object. In the image branch, imageString is split on commas into an array named id, and each piece goes through Byte.valueOf into an array named decodedString. The name suggests some encoding step, but the data is really just a list of byte values.

I want to rename the scroll callback parameters to scrollState, visibleItemCount and totalItemCount, which are the standard AbsListView meanings. jsonParser's parameter becomes usrList. The split array becomes byteValues and the byte array becomes imageBytes. Other activities are getting the same byteValues name for this identical loop, so using it here keeps them consistent.

These renames are all local or parameter-only, so nothing should change at runtime. The firstVisibleItem == 0 check stays as it is. The Byte.valueOf range behaviour and the catch that drops the whole list also stay as they are. So does caching the raw string rather than the decoded bytes. The doc comment above jsonParser describes behaviour rather than the parameter name, so it needs no edit. I do have to rename every use in and after the loop, including the final setImage call. I'll also check the rest of jsonParser for any other reference to evts before compiling. Since nothing changes in behaviour, the existing behaviour is all a test can pin down. Feeding "12,-1,0" should still produce {12, -1, 0}, and an out-of-range value should still leave the list unchanged.